The WeChat login screen, where a user binds a phone number, has fallen out of step with the reworked login, SMS-code and share presenters and their view callbacks. The screen should keep working exactly as it does now: it requests a code after the puzzle check, binds the phone and logs in, stores the login and opens the main screen, and reports the register share. The share presenter should also be tied to the activity's lifecycle like other screens, not kept in the base class's list. Without this the screen breaks the build and the WeChat login path stops working.

Right now `LoginWXActivity` builds three presenters in `initData`. `ShareUserPresenter` gets the view and the activity and is appended to the base class's `presenters` list. The other two are not in that list. The click handler and the puzzle-retry branch call `mGetMsgCodePresenter.getMsgCode(originalMobile, 1, mCaptchaBean, this)`. The next-step button calls `mLoginWXAccountPresenter.loginWXAccount(...)` with a `LoginBindPhoneModule` that carries the stripped number, the typed code and "wechat-third-party". The activity implements `smsCodeSuccess`, `loginAccountSuccess` and `shareUser` as its view callbacks, and after login it calls `shareUserPresenter.userRegisterSharing(...)`.

The presenters and their view interfaces have been reworked. `LoginWXAccountPresenter` now exposes `loginWithWechat(LoginBindPhoneModule)` and reports back through `view.onWxLoginSuccess`. The old names on this screen no longer match, so this activity has to follow the new contract. The SMS presenter's entry point becomes `requestMsgCode` and its callback becomes `onMsgCodeSent`. The share presenter's call becomes `shareUser`, its callback becomes `showShareResult`, and its constructor now takes only the view. It probably no longer needs the activity handed to it.

For cleanup I could keep appending to `presenters`. But other screens are moving to lifecycle observation: `OrderExpressDetailsActivity` now calls `getLifecycle().addObserver(mPresenter)`, and `PageInfoPresenter` registers itself with the activity's lifecycle. So the base-class list is probably on its way out, and I register `shareUserPresenter` with `getLifecycle().addObserver` instead. I keep the same scope as before, so only the share presenter is observed, and I update the comment to say so. Whether the SMS and login presenters should also be observed is a separate question that still needs a look. I don't want to widen this change silently.

Everything else should behave the same. The `onMsgCodeSent` branches keep their meaning. Code 0 starts the countdown. Code 1 reopens the block puzzle, re-requests with type 1 and toasts the message. Any other code only shows the message. On success the login is still stored through `LoginManager.getInstance().loginIn` before the main screen opens. The customer-service hook still receives the result. The share call still passes `Constants.getSharUsreId()` and the customer id as a string. `showShareResult` stays empty, as `shareUser` was. I still need to check that `ShareUserPresenter` is actually a lifecycle observer now and that the base class tolerates the list being unused here.

A test should pin down four things. The puzzle listener requests a code with the stripped mobile and type 1. The bind button sends a `LoginBindPhoneModule` with the typed code and "wechat-third-party". A code-1 response shows the puzzle again and re-requests. A successful login stores the session, then triggers the share with the share user id and the customer id. The test should also confirm that the share presenter's subscriptions are dropped when the activity is destroyed through the lifecycle.